The adapter that lists interactive classes loads its teacher head image and its status icons through calls named d_2.c(...).b(...).a(...). These names are unclear and do not match Glide's documented API, so the code is hard to read and may not build against the real library. The class rows should load images through Glide's public API, with the same images going into the same views as today.

Right now the adapter imports com.bumptech.glide.d_2 and bindClass builds each image request as c(mContext), then b(...), then a(imageView). From the way they are used, c seems to create the request manager, b seems to set the source and a seems to set the target view, but none of these names say what they do. The target views are clear from the code. The teacher's head image goes into iv_image. When getStatus() is 0, ic_order_intive_clroom goes into iv_into. When getStatus() is 2, ic_order_class goes into iv_into. When getStatus() is 1, iv_into is hidden. I want that mapping to stay exactly as it is.

I will replace the import with com.bumptech.glide.Glide and rewrite each chain as Glide.with(mContext).load(...).into(...). I prefer this to keeping the unclear entry point or wrapping it in a helper, because every adapter touched in this sweep moves to the same public calls. Adapters that build options, such as ArticleAdapter, TestAdapter and UnionCircleAdapter, switch to RequestOptions with placeholder, transform and circleCrop. This adapter has no options, so here it is only a name-for-name swap of the three calls. The load source is either the URL from getHeadImage() or a mipmap resource id, and load accepts both.

The other adapters have to change in the same pass, because a leftover import of d_2 or of the old options class would probably break the build. I still need to search the project for remaining uses. To check the result, the module should compile, and a test or manual pass should confirm three things: iv_image gets the head image, iv_into shows the right icon for status 0 and 2, and iv_into is hidden for status 1.